Deleting selected photos from the camera list should refresh the list and post the refresh event exactly once, only after every delete request has answered. The "deleted" message should appear only when none of them failed. Today the number of outstanding deletes is tallied in a separate pass before any request is sent. If that tally ever differs from the requests actually issued, the finish step can run early, run twice or never run, and the list is left stale. With nothing selected, the refresh should still happen once.

In `playFile`, the presenter first loops over `adapter.getPhotos()` to count items whose `getSelect()` is true and seeds `pending` with that number. It then walks the list backwards. For each selected item it issues `model.fetchFileUrl` and clears the selection. Each reply decrements `pending` and calls `finishDelete` at zero. A separate branch calls `finishDelete(activity, false)` when the count was zero. The weak point is that the expected count and the requests issued come from two independent passes. Nothing ties them together. Any drift between them, such as a differing condition or a reply arriving synchronously while the loop is still running, probably breaks the "exactly once, after all" rule.

I would rather count as I go. `pending` starts at 1 as a hold for the loop itself and is incremented right before each request is issued. After the loop, one unconditional call releases that hold. `finishDelete` does the decrement itself and returns while anything is still outstanding. This makes the nothing-selected case fall out naturally, because the single post-loop call drops the count to zero, so the special branch and the counting pre-pass both go away. A synchronous reply can no longer bring the count to zero early, because the loop's own unit is still held. Passing the `failed` array rather than a boolean snapshot means the success-message check reads the shared flag as it stands when the last result lands. An error sets it before calling in.

A test should pin down four cases. With no selection, `RxBus` 10004 is posted and `onRefreshStart` runs once, along with the success message. With several successes, finish runs once, only after the last reply. When any request errors, finish runs once and the success message is withheld. With an immediately-emitting model, finish runs exactly once, after the loop.